In SampleRunner, logClockDrift and checkTimeOrder call System.currentTimeMillis() again in each comparison, which can print misleading results. If the second read matches the baseline but a third read has moved on, the "forward" message prints instead of "stood still". Each method should decide its branch from a single reading taken after the baseline.

Right now both methods take startMillis and then call System.currentTimeMillis() again inside each condition. So the less-than test uses the second read and the equality test uses a third. That splits the decision across two different instants. If the second read equals startMillis, the first branch is skipped. The third read may already have ticked forward, so "Time stood still!" is missed and the forward message prints. The comment in checkTimeOrder describes this three-read behaviour.

I'll read the clock once into a local now, after startMillis, and compare both branches against it. The three outcomes then partition cleanly: less than, equal or greater than the baseline. I'm not adding a helper here, because the same block is also being changed in place in the other sample classes. The checkTimeOrder comment has to be rewritten for two reads. Equal values then give "stood still" and a later one gives "forward". A test with an injectable clock would pin this down, though these methods call System.currentTimeMillis() directly, so probably no such test exists now.